The arm-aiming maths points the hand the wrong way whenever the target direction cannot be reached exactly by the x rotation, which happens when the requested z component is clamped. In those cases the arm should still face as closely as it can toward the target, instead of being twisted off sideways by a bad z rotation.

Right now `xRot` comes from an asin of `wanted / amp`, clamped to [-1, 1], minus `phase`. `side` is then built from the real rotated hand vector (`hy`, `hz` put through `xRot`). `flat`, though, uses `wanted` as if the x rotation had hit it exactly. When `|wanted|` exceeds `amp`, the clamp means the rotation reaches only part of the way, and the real z of the rotated hand is not `wanted`. So `side` and `flat` describe a vector that doesn't exist, and the `atan2(side, flat)` heading is wrong. That skews `zRot`.

The fix is to compute the z the x rotation really produces, `hy*sin(xRot) + hz*cos(xRot)`, and use it in `flat`. That keeps both components consistent with `side`. When the asin is not clamped this equals `wanted`, up to float error, so normal aiming shouldn't change. A test should pin a target whose needed z is out of reach and check that the resulting hand heading in the x-y plane matches u's heading. It should also check that reachable cases still match the previous output.